The APKMirror update check needs to run the candidate-APK predicate directly inside a Kotlin collection filter, but that predicate implements a project-specific callback interface that Kotlin code cannot pass as a function. It also relies on helper libraries for null checks and collection lookups. It should work as an ordinary Kotlin one-argument predicate and keep its current signature and version rules.

Today ApkFilter implements functions.Callback1, checks its argument with jvmsupport.Checks.checkParameterNotNull, and tests whether the installed signature is among an APK's SHA-1 list through collectionutils.IterableUtils.contains. Kind 0 accepts an APK whose signature list is null or empty, and otherwise requires the installed app's signature to be in it. Kind 1 accepts only a version code strictly greater than the installed one. The Kotlin updates flow wants to chain two ApkFilter instances through filter, cast to (AppExistsResponseApk) -> Boolean, and pick the newest survivor. That cast only holds if the class is a kotlin.jvm.functions.Function1, so the custom callback interface is the obstacle.

I'll make ApkFilter implement Function1 and swap the helpers for their stdlib equivalents: Intrinsics.checkNotNullParameter for the "it" check and CollectionsKt.contains for the membership test, with the same argument order. DeviceInfo is getting the same treatment (ArraysKt, Intrinsics), so the project is probably moving off these helper packages altogether. Whether anything else still references functions.Callback1 needs a look. Tests should pin down that an APK with a null or empty signature list passes kind 0, that one with a non-matching signature fails, that a matching one passes, and that kind 1 rejects an equal version code while accepting a higher one.